The first tab of the main screen, the Home tab, is blank today. It holds an empty placeholder, so opening the app shows nothing on its first page. That tab should show the real home screen, including its nearby-shops page, so users and tests can reach the shops from it.

In MainActivity.initData the pager's fragment list is built from four entries in tab order. The first is a bare `new Fragment()`, and the others are PlayFragment, YuePaoFragment and MyFragment. A plain Fragment has no view of its own, which is why the Home tab comes up empty. The home screen already exists as ServerFragment in the ui.home package. The fix is to put it in that first slot and import it. The order stays the same, so the other tabs keep their positions and any code indexing by tab is unaffected.

I am not adding a new tab or rearranging the pager, because the empty slot is exactly where Home belongs. The shop tests find the Home tab by scanning getSupportFragmentManager().getFragments() for a ServerFragment instance, not by index. A test should launch the main screen, check that a ServerFragment is present, and check that its nearby-shops page loads for a device placed near the seeded shops.